The float-to-int helper in ObjectUtils is called roundToInt, but it floors: -0.5f gives -1 and 2.7f gives 2. Callers reading the name expect rounding. Rename it so the name says it floors, and tidy the unclear parameter names in the same class without changing any behaviour.

The test already states the real behaviour: roundToInt(-0.5f) is -1 and roundToInt(2.7f) is 2. Rounding would give 0 and 3, so the name is wrong and the values are floor semantics. I could make the method round to fit its name. That would quietly change results for every caller that depends on flooring, so I am renaming it to floorToInt and keeping the behaviour. Every call site probably needs updating to the new name. The test keeps the same two assertions under the new name. The negative fractional case is the one worth pinning, because it is where flooring and truncation differ.

While I am in ObjectUtils, I am giving clear names to parameters and locals that are hard to read. The flag z in getUninterruptibly becomes interrupted. In checkIndex, i, i2 and str become index, size and desc, and the Javadoc changes to match. In min, f and f2 become a and b. In findEffectiveAdUnitId, str becomes adUnitId. In checkIndex, I pass index and size to LenientFormatter.format directly and let them autobox, rather than calling Integer.valueOf. None of this changes logic. The existing tests on min's NaN handling and on getErrorName should still pass as they are.